The signature parser no longer fits the rest of the types package. It still builds its trees from the old signature node classes and converts them with the old visitor-style builder. Meanwhile the type resolver it hands type-parameter bounds to now expects the expression model. The parser's nested type classes also still expose an owner accessor that callers now look up under the outer-type name, and it asks its info object about members where annotations are meant. The parser should parse method and field descriptors exactly as before, but on the current expression model and naming, so the package compiles and stays consistent.

Today the method-descriptor path in SignatureParser reads optional type parameters into TypeParamNode[]. It then expects '(', collects parameter nodes into a TypeArgNode[], and after ')' takes either VoidSignature.INSTANCE for 'V' or a parsed return node. Any throws clauses go into ThrowsNode[]. A SignatureBuilder over this.resolver then visits each node through accept and reads builder.result after each one. When type parameters are present, it first creates every variable through resolver.buildClass with an empty ThrowsNode array, and only then fills in each bound, so a bound can name a later parameter. The single-type path resets the lexer and runs the same accept-then-read pattern.

The cause of the breakage is that the resolver side has moved on. TypeResolver.buildClass now takes TypeExpression[] and stores into a field named bound. It also gains a lookupVariable override that searches its stack of variables from the innermost outward before falling back to the factory. The parser still passes ThrowsNode arrays and visits old node types, so it no longer lines up with the resolver. Elsewhere, FrameSimulator and InnerTypeRef now call and define getOuter instead of getOwner, so the two nested classes here that still define getOwner are out of step.

I am moving the parser onto the expressions package rather than adapting the old nodes to the new resolver. The resolver's API is already typed on TypeExpression, and keeping a second tree model alive would only add a translation layer. Every parsed piece becomes a TypeExpression: parameters, return type and throws. Type parameters become Expressions.TypeParam, whose name and bounds fields keep the shape the loops already use. Void becomes Expressions.VOID, and TypeCollector replaces SignatureBuilder, with apply in place of accept. The rest of the algorithm stays the same. 'V' is still accepted only as the return type. The two-pass variable creation still lets bounds refer forward. The one shared collector is still read right after each apply. The pushed flag and the finally that keeps the resolver's scope stack balanced stay as they are. The error branches keep their existing decode calls; I leave those strings alone.

Edge cases to keep intact are an empty parameter list and an empty throws list, which are handled by the ArrayUtils.isEmpty checks. Another is a type parameter with no bounds, which is left with no bound set and is never given an empty array. The toArray casts now produce TypeExpression arrays, which only works if what parseThrows and the parameter parsing return really are TypeExpression. I still need to check that in SignatureLexer in its new location.

In the nested info-backed class, the constructor currently wraps info.getMembers() in a NodeList when hasMembers() is true. The info type now reports these entries as annotations, so the constructor should use hasAnnotations/getAnnotations. Both nested classes' getOwner become getOuter, returning the same owner and ownerType fields. Any remaining getOwner callers elsewhere in the project probably need the same rename, and I should search for them.

A test should parse a generic method descriptor whose first type parameter's bound names the second, and assert that the bound resolves to that variable. It should also check a void return, several parameters, and a throws clause, and assert that the resolver's stack is empty afterwards, including when parsing fails partway. A plain field descriptor should still go through the single-type path and give the same TypeNode it gave before.